The RN window bridge still emits its "call JS method" events through the old families-level event sender. RNNotify is moving to the framework's React event bus at the same time, and the window bridge should follow so all RN event traffic goes through one place. The bridge is also being registered in LegoReactPackage. A JS listener on CALL_JS_METHOD must keep getting the same payload.

Right now ZRNWindowBridge turns the incoming JSON into a WritableMap with ReadableMapUtils.toWritableMap. It posts a Runnable through runOnUiThread, and that Runnable calls RnEventSender.getInstance().sendEvent(reactContext, CALL_JS_METHOD, ...). RNNotify is moving its observer, notify-data and notify calls to LegoReactEventBus, and LegoReactPackage now creates both modules alongside RNCall. If the bridge kept RnEventSender, events would go through two dispatchers, and the RnEventSender import would stay only for this one call.

I'll switch the import and call LegoReactEventBus.getInstance().postEvent with the same context, event name and map. I'll keep the runOnUiThread wrapping as it is, since the bus probably doesn't change threads itself. I still need to check that postEvent sends to the given reactContext the way sendEvent did, and that other uses of RnEventSender are moved over too. A test should pin down that a CALL_JS_METHOD event reaches JS with its JSON contents unchanged once the bridge comes from LegoReactPackage.